Each screen in the app, including the change-password screen, creates its own Volley request queue, and some do it on every call. That wastes threads and cache setup. All screens should share one app-wide queue so networking is consistent and cheaper.

Right now ChangePasswordActivity calls Volley.newRequestQueue(this) in its setup and keeps the result in requestQueue. That spins up a new queue with its own dispatcher threads and disk cache, tied to the activity context. Other screens do the same. Some, like NoticeOrderInfoActivity and XiaoMingActivity, even build a fresh queue inside each fetch method. Those queues are never stopped, so they pile up and hold onto the activity.

The change is to get the queue from MyApplication.getRequestQueue(this) and drop the Volley toolbox import. I still need to confirm that this accessor exists in MyApplication and that it builds the queue lazily from the application context, not from the activity passed in. I am not keeping a per-activity queue and stopping it in onDestroy, because a shared queue gives one cache and one thread pool.

Every activity that calls newRequestQueue has to switch, including the ones not yet touched. The stale comment in NoticeOrderInfoActivity about a new queue per call should go. A test should check that repeated calls from different activities return the same instance.